On the post page, the row that shows the other posts of the same album does nothing when a user taps one of its entries. Tapping another post in that row should open that post's page in a new pager on top, the way other links on the page lead somewhere. This matters because the row is the main way to move between neighbouring posts of an album without going back. The behaviour should be covered by a test: with five posts in the album and the opened post third, the row centres it, and a tap on another entry opens that post.

Today EndViewPagerFragment.onEvent follows the bus events its pages send. It handles the floating utility bar, a share of the post on screen, and like and follow changes. A tap on an entry of the album row probably does post an event keyed by the string form of R.id.end_other_posting_root, with a tag holding postNo, memberNo and position. The pager has no branch for that key, so the tap is dropped. The gap is in the handler, not in the row, so that is where I fix it.

I add a branch for that event name. It reads the tag as a long array and calls ScreenNavigator.openPostEnd with the post number and member number. I guard it with activity.getCurrentFragment() == this, like the share branch. Several pagers can be stacked and all of them listen to the bus, so without the guard a pager further down could also react and open duplicate pages. I could make the row call the navigator itself, but the pager already routes page events and the share check shows the pattern to follow. Keeping the navigation there keeps one rule for which pager acts. I also update the onEvent doc comment to list the new case.

The test needs five posts in the album. The seeded state is short, so I copy post 3001 into two new nodes with postNo 3007 and 3008, and give each a createdAt derived from its number so the order is fixed. I open member 1001's posts and assert that userPostList reads 3008, 3007, 3003, 3001, 3005. That pins the opened post to the middle slot and guards the setup against changes in the seed data. The row centres the post 200 ms after the page opens, so the test idles the main looper for 300 ms before touching it. Otherwise findViewHolderForAdapterPosition may not have a holder yet.

The test then clicks position 3. It asserts that the current fragment is a new EndViewPagerFragment rather than the old pager, waits until that pager's view exists, and checks that its current page shows post 3001. This covers both halves of the behaviour: the event reaches the pager on top, and the navigator opens the right post.